On the shopping-cart order screen, the supplier comment fields behave incorrectly when the list scrolls or refreshes. Typing in one group's comment box can overwrite the comment stored for a different supplier group. Comments already typed do not reappear when a row is redrawn. The group subtotal can also be slightly off, for example one cent low, because the total credit string is converted imprecisely. Each supplier's comment needs to stay attached to that supplier and show correctly after scrolling. Subtotals need to match the stored credit exactly, since users pay these amounts.

In getChildView, the adapter calls addTextChangedListener on the userComment field every time a child row is bound and the group has getIsOrderUserCommentEnable() == 1. The ExpandableListView recycles convertView, so a reused view keeps its earlier watchers. Those watchers close over a different group's shoppingCartList, so one keystroke fires every watcher and writes the text into several groups. Watchers also pile up with each bind. The field's text is never reset from the model, so a recycled row shows another group's comment, or an empty box where a comment was typed.

To fix this, I store the current watcher on the EditText with setTag(R.id.userComment, ...). On each bind I first pull out the old watcher and remove it. Then I set the text from shoppingCartList.getUserComment(), and only then attach the new watcher, so setText does not write back into the model. Removing the old watcher before the visibility branch means rows in groups without the flag also come out clean. A keyed tag seems better than a plain setTag, because the plain tag on this view may already be used by other code; that still needs a look. I also need to check what setText does when getUserComment() is null. It probably just clears the field, which is what I want.

For the subtotal, (long)(Float.valueOf(s) * 100) goes through float, so a value like "1234567.89" can come out as 123456784. Building a BigDecimal from the trimmed string and multiplying by 100 gives an exact result. A non-numeric string still throws NumberFormatException, as the comment says. longValue() truncates any fraction beyond two places, as the old cast did. Tests should cover three things: comments stay with their own groups after rebinding recycled views, reused views show the right stored text, and the subtotal for values like "12.35" and " 0.29 " is exactly 1235 and 29.